The patient vital signs screen no longer fits the rest of the app. It still imports its base activity and the vital signs fragment from the old top-level packages rather than from under com.welbebex.pharmacist. It overrides base-class hooks by names the shared base activity no longer uses. Its tab pager is built on an adapter class with an unclear name. The screen should build and behave as before, with one vital signs tab per type and the patient id taken from the launching intent, matching the other activities being moved over at the same time.

The activity currently extends `base.BaseActivity`, calls `setLayout` in `onCreate`, builds its content in `setupContent` after `initBase`, and reads `personalId` in `parseIntent`. The pager adapter is an anonymous subclass of `s_2`, which is unclear, with an override named `a(i)` that returns `fragments[i] as Fragment`. The sibling activities are moving to `com.welbebex.pharmacist.base.BaseActivity`, whose hooks are `setBindingLayout`, `initViews`, `initToolbar` and `handleIntent`. This class has to follow suit, or its overrides will no longer match anything in the base class. `VitalSignsFragment` also moves to `com.welbebex.pharmacist.fragment`.

For the pager, I'm using the AndroidX `FragmentPagerAdapter` directly and overriding `getItem`, not keeping the oddly named base. I'm keeping the constructor's second argument of 1 as it is, so fragment lifecycle behaviour doesn't change. The body of `getItem` stays the same. The list is still typed `Any`, so the cast only holds while nothing but fragments goes into it. The comment about `tabTypes` and `tabTitles` needing the same length and order still applies, because pages and titles are looked up by the same position.

One ordering detail needs a check. `initViews` passes `personalId` into `VitalSignsFragment.newInstance`, so `handleIntent` has to run before `initViews`. The old hooks probably had that order, but I still need to confirm it in the new base class. If the order is wrong, every tab silently receives an empty id. A check should pin down that the screen compiles against the new base and shows six tabs for types 0, 2, 6, 7, 8 and 9 in order. It should also confirm that each fragment gets the `personalId` extra, or an empty string when the extra is missing.